Storing a notification whose identifier JSON object is empty crashes. Once printed, the empty object has no key/value text between the braces, so extracting the pair fails. An empty identifier should not throw. It should just be skipped, and nothing should be appended to the stored notification string.

The dedup check prints identifierObject with toString(), splits on "}" and takes element 0, then splits that on "{" and takes element 1 to get the "k":"v" text. It appends the notification only if notificationInfoJsonString does not already contain that text. For an empty JSONObject the printed form is "{}". Splitting on "}" yields "{", and splitting that on "{" yields no element at index 1, because Java's split drops trailing empty strings. So the [1] access throws ArrayIndexOutOfBoundsException.

I could wrap the split in a try/catch or rewrite the substring extraction. A guard on identifierObject.length() != 0 is smaller and says what we mean: an empty identifier has nothing to dedupe against, so I skip the append. With short-circuiting the split never runs for empty objects. The surrounding logic stays the same, including the empty-string first-record branch. A test should save with an empty identifier and check that no exception is thrown and the stored string is unchanged. It should also check that a non-empty identifier still appends once and is not appended twice.